When the main page is opened by an intent that carries "hapi-params" but no "target", it currently goes through the target-handling path first and only falls back to the hapi-params path if that throws. Such launches should go straight to the hapi-params handling. Also, a deep link whose "heighDivideWidth" value is not a valid number should not break the rest of link handling.

Right now the main page always calls handleTargetIntent on the incoming intent, and handleHapiParamsIntent runs only from the catch block when an exception escapes. So an intent with only "hapi-params" reaches hapi-params handling only if target handling happens to throw. If it returns quietly, the hapi-params are ignored. I'll decide up front: if "target" is empty and "hapi-params" is not, call handleHapiParamsIntent directly. Otherwise keep calling handleTargetIntent, and keep the existing catch fallback for intents that have both extras or for other failures.

The second issue sits inside target handling. Float.valueOf on the "heighDivideWidth" query parameter throws NumberFormatException for malformed input. Today that exception climbs to the outer catch and triggers hapi-params handling on an intent that is really a target link. I'll catch it locally around the putExtra and startActivity calls so a bad value just skips opening that activity. Tests should cover three cases: a hapi-params-only intent goes to hapi handling, a target intent still goes to target handling, and a non-numeric heighDivideWidth neither crashes nor falls through to hapi handling.